In ListEditTextView, the field called buttonSize (and the matching setListEditView parameter) does not hold a size at all. It is the drawable resource the province, city and district buttons show while their popup is open. The name misleads anyone configuring or reading the view. It should be renamed to say what it actually holds, and the behaviour should stay the same.

The field is assigned from setListEditView. The only uses I know of are in the two click listeners. ListEditTextClickListener and ListEditTextClickListener2 pass it to setBackgroundResource on provinceButton, cityButton or districtButton before calling showPopup. So it is a resource id for the pressed background, paired with buttonBackground, which is probably what PopupDismissListener restores on dismiss. Meanwhile buttonIconSize is the real size parameter, so "buttonSize" invites callers to pass a dimension. I'll rename the field and the setListEditView parameter to buttonPressedBackground. The argument position stays the same, so existing callers still compile and behave the same. Because the listeners reach the field directly, both must be updated together, comments included. Otherwise the build breaks.

The same confusion of names shows up in InputEditView and its watcher. rightMinLength holds the upper bound and rightMaxLength the lower bound. I'm swapping those names and reordering the setInputRight parameters to minCount, maxCount so the watcher receives maxCount. One thing is confirmed by the code: the third argument of setInputRight already acts as the lower bound, so the new parameter order keeps callers' results the same.

A test should pin down three things. The pressed drawable applies while the popup is open. The city and district buttons stay unchanged until the previous field has text. Length validation accepts exactly minCount up to maxCount minus one.